The prayer scheduler and the home-screen widgets are hard to read and partly mislabelled. The scheduler method the widgets call for the progress ring is named as if it returned the time until the next prayer, but its own documentation says it returns the elapsed time. Comments in the widgets call the remaining millis an "absolute time". The distance helper uses placeholder names, and the widget-refresh flag has an unclear name. I want names and comments that say what each value is, with no change in behaviour, so the progress ring logic can be reasoned about correctly.

The method in PrayerScheduler that the widgets call is getTimeUntilNextPrayer(long offsetMillis). Its documentation says it returns "the elapsed time, or five hours if there is no default location or no such prayer time". The body supports that. It clamps a negative offset to 0 and adds it to the current time to get now. It then searches prayer times from yesterday through tomorrow, and a comment explains that yesterday is included so the previous evening's prayer can still be found just after midnight. Tracking bestScheduledAt from Long.MIN_VALUE probably means it looks for the latest prayer at or before that moment. So the name says the opposite of what the method computes. Its single default location is also held in a variable called locations.

The callers show how this confusion spread. Every widget reads the second element of the next-prayer pair, which the small widget's comment says is millis remaining, "not an absolute time". The large and regular widgets still name that value abs and describe it as absolute. The result of the scheduler call goes into drawProgressRing as the denominator. There it is named timeUntilMillis, and the numerator is named nextPrayerTime. The ring's sweep is one minus remaining divided by total, so the parameters really are remaining millis and total millis. The total comes from the method that measures the span since the last prayer.

I am fixing this by renaming, not rewriting. The method becomes getTimeSinceLastPrayer. Its variable becomes location. The ring's parameters become remainingMillis and totalMillis, and the widget locals become remaining and span. I am rewording the misleading comments to match. One alternative is to change what the method computes so it matches the old name, but that would change how the ring looks. Another is to keep the name and add only comments, but the wrong name would stay at every call site. While I am in the file, I am also renaming the haversine locals from something1, something2, something3 and something_all to latTerm, cosLatProduct, lngTerm and haversine. The atan2 comment will refer to haversine. I am renaming widgetOpenent in updateWidgets to anyWidgetPresent, because it is set whenever any of the three widget types has ids, and it gates WidgetUpdateScheduler.scheduleNextUpdate.

In the small widget, I am renaming name to nextIdx to match the other providers. I am also dropping a getPrayerName call whose result is thrown away. Its own comment says getPrayerLabel looks the name up again. That call probably has no side effects, but I still need to check getPrayerName before removing it.

The edge cases have to keep working exactly as they do now. The five-hour fallback when there is no default location must stay. A negative offset must still be clamped to 0. The day range -1 to 1 must stay. The ring must still treat a total of zero or less as 1, clamp the sweep to 0..360°, show "now" when remaining is 0 or less, and round minutes up to at least 1. Since only names change, the arithmetic must stay as it is. Because the scheduler method is public, I still need to search the rest of the project for other callers of the old name. The same goes for drawProgressRing callers that use named arguments or documentation references.

A test should pin down that behaviour is identical. With no default location, getTimeSinceLastPrayer should return five hours. A negative offset should give the same result as an offset of 0. drawProgressRing should produce the same sweep and text for a few sample remaining and total pairs, including a total of 0 and a negative remaining. A haversine check between two known coordinates should give the same distance as before.